In the JS-to-Java host proxy, the parameter names of three methods do not describe the values they carry. For `generatePbkdf2HmacSha1HexString` and `calcHexStringEncodedHmacSha1HashWithHexEncodedKey`, the names appear in an order that differs from how callers and the JS side use each position. The `log` method calls its second argument `lambda` when it is really the logging component. Anyone reading or maintaining these methods is led to think values are swapped. The names should match what each position holds, and runtime behaviour must not change.

Each proxy method pushes its Java parameters into a `V8Array` in declaration order and calls the JS function with that array. For the PBKDF2 method, the current declaration is (password, hexSalt, iterations, keylen). The comment above the pushes says they go in the order the JS function reads them. The intended order, though, is probably hexSalt, password, keylen, iterations, and I should confirm that against the `TarsusHost` declaration and the JS host. Because the types match position by position (String, String, Integer, Integer), the `@Override` compiles whatever the names are. The mismatch is therefore silent: a caller's first argument, the salt, ends up in a variable named `password`. The HMAC method has the same problem with its two Strings. In `log`, the name `lambda` is simply misleading.

I am fixing this by renaming the parameters to match their positions and keeping each push in declaration order. The first parameter is still pushed first, the second still second, and so on, so JS receives exactly the same positional values as before. Only the labels change. The other option would be to keep the old names and reorder only the pushes. That would change behaviour and really swap salt with password and keylen with iterations, which is exactly what I must avoid.

Nothing else should need to change, because Java binds arguments by position and callers are unaffected. I still want to check the interface and any generated siblings for the same naming drift. A useful test would call each method through the interface with distinct values against a JS object that records what it receives. The test would then assert that arguments arrive in the same positions as before, for example salt first and keylen third for PBKDF2, and the key first for HMAC.